The battle store no longer matches the public live model it reports through. The user on a seat now carries its suspend state as `suspendStatus`, and battle listeners are meant to be written as classes that override only the callbacks they care about. The battle store has to build against these types again and deliver every battle event exactly as before: the same callback, the same arguments and the same defaults when the engine leaves fields out. Apps that listen for battle requests, starts, ends, joins and exits must keep getting those events after the model update.

In BattleStoreImpl, incoming engine events arrive as a name and a dictionary. A private mapper turns nested user dictionaries into SeatUserInfo. It reads microphone and camera status, the allow flags (which default to true), and the suspend state from the "userSuspendStatus" key. A missing suspend state falls back to 0 before SuspendStatus.parse. A `when` over the event name then builds the arguments and calls listeners.notify with a lambda of the form `it.onBattleStarted(...)`. There are nine such branches, covering request received, cancelled, accepted, rejected and timed out, plus battle started, battle ended, user joined and user exited. Any other name is ignored.

The public SeatUserInfo now takes `suspendStatus` as its constructor parameter. `userSuspendStatus` survives only as a read-only property that returns `suspendStatus`, kept for the seat views. A named argument `userSuspendStatus =` therefore no longer matches any parameter, so the mapper fails to compile. The `it.` calls inside notify also need to go. My inference is that the shared listener dispatcher now hands each listener to the lambda as its receiver, not as a parameter, and that fits with the listeners now being abstract classes with open no-op methods. I still need to confirm the exact signature of notify before I rely on that.

The fix is to pass the parsed value to `suspendStatus` and to call the callbacks directly on the receiver. I am deliberately keeping the dictionary key "userSuspendStatus". That is the engine's field name, and renaming the Kotlin property does not change what the engine sends. The seat layout decoder does the same thing: it reads "userSuspendStatus" and assigns it to `suspendStatus`. I also considered turning `userSuspendStatus` back into a constructor parameter to avoid touching callers. I am not doing that, because the seat views already read the alias, and two ways to construct the same field would invite drift. I am also not wrapping notify in an adapter that still supplies `it`. Every store uses the same dispatcher, so each call site should adopt the receiver form.

The defaults must not change. A missing or non-numeric suspend value still parses from 0. Missing allow flags still default to true. A missing inviter or invitee still becomes a default SeatUserInfo, and listeners are still notified, as the existing comment says. A missing reason on battle end still goes through intToBattleEndedReason, which can yield null. Since only callback names and argument order are involved, I have to check each branch against BattleListener. The request callbacks take (battleID, inviter, invitee). The start callback takes a list of invitees. The join and exit callbacks take (battleID, battleUser). The five request callbacks share one signature, as do join and exit, so a swap among those branches would still compile.

The same rename applies to AtomicSeatLayoutDecoder, which also changes `locked` to `isLocked` for SeatInfo, and to CoreViewModuleDecoder. Other stores that call listeners.notify with `it.` probably need the same receiver form. So does any code that builds SeatUserInfo or SeatInfo with the old argument names, and I need to search for those.

A test should feed each of the nine event names through the handler with a registered BattleListener override and assert the following:
- the matching method fires once, with the decoded battle ID, users and battle info;
- a user dictionary containing "userSuspendStatus" comes out with that value in `suspendStatus`, and the same value is readable through `userSuspendStatus`;
- an absent inviter still triggers the callback with a default user;
- an unknown event name triggers nothing.